On the payment screens, tapping pay without choosing Alipay or WeChat shows "请选择支付方式" but leaves the pay controls disabled, so the user cannot retry. Also, the pay screen can lack the goods details it needs to decide whether payment is required. Both should behave correctly.

In PayActivity's submit path, when `detailbean.getIs_need_pay()` is "1" and neither checkbox is checked, the code shows the toast and returns. It probably disables the controls through `changeEnable` earlier in that path and never turns them back on, so the screen stays locked. SendFlagAct has the same check, with an extra integral checkbox, but it uses an else branch instead of a return. The fix is to call `changeEnable(true)` before leaving in both places. That is smaller and clearer than moving the disable call below the validation, and it keeps the existing flow.

The second problem is in the response parser. `goodsBean` gets thumb, price and sale_obj but not `is_need_pay`, `is_need_logistics` or `most`. `detailbean` can also still be null when the screen is opened without it, and the submit path then dereferences it. I fill in those three fields and use `goodsBean` as `detailbean` only when none was supplied, so a passed-in bean is kept. A test should check two things: an unchecked submit re-enables the button, and a null `detailbean` gets its `is_need_pay` from the response.